Helper runnables posted to CustomImageView have no way to tell the image-bound listener where the image currently sits, because the listener and the calculation are private to the view. A callable entry point is needed so that those helpers can report the drawable's on-screen bounds after layout or matrix changes. Without it, crop and area screens can act on stale bounds.

CustomImageView keeps mOnImageBoundChangeListener private and works out bounds internally, for example by mapping rects through a matrix when checking the crop bound. Other classes in this set are gaining static entry points taking the owner instance, such as handleImageBoundChange on PrintImageAreaActivity and setCurrentIndex on ImagePreView, so the posted helpers can reach private members. I follow the same pattern here with a public static method that takes the view, rather than making the listener field public or adding a getter.

The method builds a RectF from the drawable's intrinsic width and height, maps it through getImageMatrix(), and passes the result to onImageBoundChange. It must do nothing when there is no listener or no drawable yet, since a helper might run before an image loads. A test should pin down that the reported rect equals the intrinsic rect mapped by the current image matrix, and that a null listener or null drawable leads to no callback and no crash.